The descriptive-conclusions edit screen (NoteRegisterConDesEditView) does not build. It imports packages that do not exist in the project. It calls short, unclear methods such as F1, p0, s0, d, g, a, b, h, f and m on the shimmer list, the adapters, the reactive chain and the action bar, and none of these types have such methods. Its two activity-result registrations use contracts that do not match what the screen launches. Separately, the conclusions request puts the user id in the header slot that should carry the school year. The screen should compile against the real libraries, keep its current behaviour, and send the correct header values.

Today the screen refers to the shimmer list through calls like F1, p0 and s0. From the context, F1 is probably the "is the shimmer showing" check, p0 probably hides it and s0 probably shows it. The adapters call d() where a full refresh happens and g(0, a()) after rows are added. The Rx chain uses b, h and f, then subscribes with a. The action bar calls m(true) to turn on the up arrow. None of these names exist on ShimmerRecyclerView, RecyclerView.Adapter, RxJava's Observable or ActionBar. I will use the real members instead: isShimmerShowing, hideShimmer, showShimmer, notifyDataSetChanged, notifyItemRangeInserted(0, itemCount), concatMap, subscribeOn, observeOn, subscribe and setDisplayHomeAsUpEnabled. CompetencesCasActivity is getting the same Rx rewrite, so the whole project will read the same way.

Several imports point at packages that do not exist: notes, dialogs, threads, colors and permissions. I will point each one at its real type and alias it to the old local name. That gives RegisterObserver as ConclusionsObserver, BottomSheetDialog as SheetDialog, SchedulerProvider as BackgroundSchedulers, MaterialColors as ThemeColors, and ContextCompat as PermissionUtils. I could rename every use in the body instead, but aliasing keeps the body untouched and the change easy to review. The sibling NoteRegisterEditView uses the same approach. One thing still needs a look: BackgroundSchedulers.io only resolves if SchedulerProvider really has an io member. PermissionUtils.checkSelfPermission lines up with ContextCompat's static method, so that call stays as written.

The activity-result launchers need more care. The permission launcher currently uses a contract whose name is unclear. I will use ActivityResultContracts.RequestMultiplePermissions. pickerLauncher will become an ActivityResultLauncher<Intent>. NoteRegisterCallback is shared across modes 0 and 2, so it probably accepts a loosely typed result. For that reason I cast both contracts to ActivityResultContract<..., Any?>, which is an unchecked cast. I need to check every place that launches these two launchers. Anything that launches pickerLauncher with an Int, or checkPermission with something other than a String array, has to change too. I also need to check that SpeechRecognitionContract really accepts an Intent as input. If it doesn't, the cast will fail only when the launcher runs, not when the code compiles. Both registrations stay where they are, one as a field initializer and one in onCreate, so both are still set up before the activity starts, as AndroidX requires.

The one real change in behaviour is in loadConclusion. It builds NoteListHeader with preferences.getUserId() as the third argument. In that position the backend expects the school year, so the fix passes preferences.getSchoolYear(). Before relying on that, I should confirm the parameter order of NoteListHeader, because the other arguments sit around it and a misplaced value would fail silently on the server side.

I need to keep the current flow intact. onSectionSelected still clears students and refreshes the adapter before adding rows, so a second load replaces the list instead of appending to it. A guard still stops the shimmer from being hidden when it is not showing, or shown when it already is. A null or blank message still produces no snackbar. Switching b to concatMap keeps emissions in order, which suits a single-response request. The observer is still stored as conDesPresenter.disposable, so onDestroy can dispose it.

Tests should check these points. The conclusions request header carries the school year in the third slot and the user id nowhere in it. onEvaluationSelected and onRetry hide both shimmers only when they are showing. Calling onSectionSelected twice leaves only the second set of students. The microphone permission is requested only when RECORD_AUDIO is not granted. Picker results reach NoteRegisterCallback in mode 2, and permission results reach it in mode 0.